View lookups across the activities still cast every findViewById result explicitly to Toolbar, TextView, TabLayout, ViewPager and so on. The casts are redundant noise the IDE flags. The lookups should read cleanly with no change in behaviour.

In BaseSlidingActivity.initViews, each field (toolbar, titleText, tabLayout, viewPager) is assigned from findViewById with a hand-written cast. BaseBackActivity.setupViews and SpeedResultActivity.findViews follow the same pattern. The casts exist because findViewById once returned a plain View. Now it is generic, and the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I'm dropping the casts rather than adding a typed helper or view binding. That keeps the change mechanical and the same in every file.

The edge cases are behavioural. A wrong view type still fails, but at the assignment through the inferred cast instead of an explicit one. A missing id still yields null, so later calls like toolbar.setTitle behave as before. I need to confirm that the compile SDK and support library really provide the generic signature. I also need to sweep the remaining activities and fragments for the same pattern. No new test logic is needed. The existing screens should still inflate and bind their views.